Several actions on the main view model are called by names that don't match what they do, so every call site reads wrong. The "play next" menu action calls a method named as if it moves songs to the trash. Hiding and grey-listing go through a "play and queue" call. Disliking calls a "like" toggle. Each of these methods should be named for what it actually does, so handlers can be read and reviewed.

In this song action handler, case 18 calls moveToTrash, but the RefreshAction comment already calls that same call "play next". Case 22 calls playAndQueue with 1, and PlaylistActionRunner documents that 1 hides and 2 grey-lists. Case 5 calls syncFavorite, which probably just toggles the favourite flag. Case 19 calls setRatingFor with 0, which is probably a vocal mark rather than a rating, judging by the other callers. In the playlist handlers, toggleLike runs only for songs whose rating is not -1, which fits a dislike toggle. The behaviour is fine; the names are the problem.

I'll rename the methods in MainViewModel rather than keep the old names as aliases. Aliases would leave two names for each action and leave the misleading one in use. The new names are toggleFavorite, playNext, setVocalMark, setHidden and toggleDislike, and the arguments stay exactly as they are. Every caller has to move at the same time, including PlayerAction2, SelectionFilter, ImportActions, ItemActionHandler, FilePickHandler, RefreshAction, SearchLaunchAction and the playlist handlers. Comments that name the old methods also need updating. Nothing should change at runtime, so a test should check that each case index still reaches the same behaviour with the same arguments. For example, case 18 should still queue the wrapped song next, and case 22 should still pass mode 1.